FrameSelectViewModel takes an unqualified File for the soundmatch thumbnail folder. That binding is ambiguous: any other File provided in the graph could collide with it or be injected instead. The view model should reliably receive the soundmatch thumbnail folder that RecommenderModule provides.

Right now the constructor asks Hilt for a plain File, and RecommenderModule's provideSoundmatchThumbnailFolder provides a plain File from the application context. That only works while it is the sole unqualified File binding. Once another module provides a File, Hilt reports a duplicate binding, or the wrong folder could be injected. A qualifier states the intent explicitly. I'll put a SoundmatchThumbnailFolder qualifier inside RecommenderModule, annotate the provider with it, and annotate the soundmatchThumbnailFolder constructor parameter with RecommenderModule.SoundmatchThumbnailFolder, importing RecommenderModule.

I prefer a qualifier to wrapping the folder in a dedicated type because the call sites keep using File unchanged. The provider is unscoped, so each injection recomputes the folder, and that behaviour stays as it is. Every other consumer of the unqualified File probably needs the same annotation, or the graph won't compile, so I still need to search for them. The real test is that the Hilt graph compiles. Beyond that, a test could check that the injected File is the thumbnail folder.